The moon calendar gets its daily moon phase from an unclear class, w_2, which sits in the androidx appcompat package. It is built with odd constructor arguments and read through a method named m. The sun/moon card, the moon phase view and the forecast timeline use the same class. The phase logic should live in a readable, documented moon-phase class in the app's own package, with the day-by-day results unchanged.

Right now MoonCalendar builds a w_2 with new w_2(10, (StringUtils)null) and calls moonPhase.m(time, null) for each cell in three loops. The first loop counts down to fill the leading days of the previous month. The second covers the month itself, and the third covers the trailing days. Nothing in the name, the constructor or the 10 explains what m returns or what the StringUtils argument does. The class also lives under androidx.appcompat.app, which is the wrong place for weather code. I'm replacing it with a MoonPhaseCalculator in app.moon. It takes no constructor arguments and exposes getMoonAge, getPhaseIndex, getMoonType and getPhaseName. getMoonType returns the phase index plus one, so 1 is new moon and 5 is full, and the calendar's moonType values should keep meaning what createDay expects. Passing null still selects the default time zone.

The other users need to change with it. SunMoonViewLayout chains h, j and k into getMoonAge, getPhaseIndex and getPhaseName. ForecastTimeline and MoonBlackBackView switch their fields over. StringUtils now comes from the text package. A test should pin down the age and type for known dates: in UTC the 2000-01-06 reference new moon gives age 30 and type 8. The single days 8, 15 and 23 should map to the quarters and full moon. It should also check that the age stays between 1 and 30 for times before the reference date.